MainContent's constructor and fields have the wrong types for several callback and state parameters. onSearchAction, onMeAction, onBackAction, onFeedAction and onHistoryAction are typed as q62, searchState as DetailRepository, and onCloseAction as xw1. These don't match what callers actually supply, so the types are misleading and construction sites get into trouble. The declared types should match the objects that are really passed in, so MainContent can be constructed correctly and its fields can be used without casts or confusion.

MainContent keeps every constructor argument in a public final field, and each field's type mirrors its parameter. Right now five of the parameters typed q62 are onSearchAction, onMeAction, onBackAction, onFeedAction and onHistoryAction. searchState is DetailRepository and onCloseAction is xw1. Those declarations don't match what the construction sites hand over. The real objects for the five actions are StateHolder instances, searchState gets a FileStore, and onCloseAction gets a DetailRepository. It looks like the types slid by one position at some point, which explains why DetailRepository now belongs to onCloseAction instead of searchState.

The fix is to retype both the fields and the matching constructor parameters in step. I am not reordering anything. The class comment warns that argument order already differs from field order, with restoreState and threadOpener placed ahead of onRetryAction, and that callers match by position. Moving parameters around would break every caller silently. Only the types change. onHomeAction, onNotificationAction, onPublishAction and onRetryAction stay q62, since nothing suggests they are wrong.

After this, every call site that builds a MainContent needs a look so its arguments line up with the new types. The same goes for any reader of these fields that calls q62-specific or xw1-specific methods on them, because those calls will have to move to the StateHolder, FileStore or DetailRepository API. A test should construct MainContent with a StateHolder, FileStore and DetailRepository in those slots and check that each field holds exactly the object passed at its position. That pins down the type fix and guards the positional mapping the comment warns about.